The breadcrumbs bindings (BreadcrumbsPanelBinding and its siblings) extend a separate base class, even though they bind the same layout as the news fragment binding. The duplicated hierarchy makes the generated binding classes drift apart and keeps them from sharing the news fragment binding's fields. The wanted outcome is for these bindings to be typed as the news fragment binding and to use its view model and RecyclerView fields, with the adapter wiring unchanged.

Today BreadcrumbsPanelBinding extends BreadcrumbsBindingBase. It reads that base's recyclerView and viewModel fields. The constructor clears the RecyclerView's tag and tags the root with the binding. It calls invalidateAll so the first pass runs with 0x2. executeBindings puts the view model's categories adapter on the RecyclerView whenever the 0x3 mask is dirty. A null model gives a null adapter, which detaches any previous one. The sibling bindings BreadcrumbsBinding and BreadcrumbsListBinding get the same reparenting, so all three should move together onto NewsFragmentBinding. That parent exposes the fields as mRecyclerView and mViewModel.

I'm changing the superclass and renaming only the field accesses: the setTag call, the setAdapter call, the local read in executeBindings, and the assignment in setViewModel. I considered keeping BreadcrumbsBindingBase and adding aliases, but that would leave two parallel hierarchies, which is the very drift I want to remove. The dirty flag logic, the synchronized blocks and the null-model behaviour stay as they are. I still need to check that NewsFragmentBinding's constructor accepts the same arguments passed here, and that it declares setViewModel(NewsViewModel) so the @Override compiles. I also need to check whether anything still references BreadcrumbsBindingBase. A test should pin down three things: setting a view model puts its categories adapter on the RecyclerView, setting null clears it, and the first bind with no view model still leaves the adapter null.